In the main activity, several method and field names say something different from what the code does. GuideDownloadRunnable calls a method named shareImage, but that method sets the guide-path wallpaper file. The misleading names should be replaced so the code reads truthfully and is safe to maintain.

GuideDownloadRunnable's run() passes wallpaper.guidePath to activity.shareImage together with a WallpaperSetCallback that holds the runnable. Nothing about that call is sharing; the file is handed off to be applied as a wallpaper, and the callback name already says so. The class Javadoc repeats the wrong name, so it needs the same fix.

In ActMainActivity I am renaming shareImage to applyWallpaperFile. I am also clearing up the neighbouring misnomers. requestWallpapers becomes requestExitRecommend, applyWallpaper becomes loadTypeWallpapers, requestRecommend becomes requestMoreData, fetchConfig becomes fetchEmojiTypes, and recommBitmap1 and recommBitmap2 become recommIconBitmap and recommPreviewBitmap.

This is a pure rename with no change in behaviour. I considered keeping the old method as a deprecated alias, but that would leave the lie in place. Every caller of the renamed methods, probably in other runnables and callbacks, has to be updated in the same pass so the build still compiles. A compile plus a smoke test that setting a guide wallpaper still triggers the callback is enough.